In the user-mention branch of TextEmojiParser, the text that comes before the user's nickname sits in a local named `parse1`. The name says nothing about what the value holds, so this span-building code is harder to follow than it needs to be. The wanted outcome is a descriptive name, with rendering left exactly as it is.

When `nickname` is non-empty and `indexOfUser` is not -1, the code takes `parse.substring(0, indexOfUser)`, which is the text before the user mention. It appends that to `totalSpannableString` and sets a `QCenterAlignTextSpan` from `startStringIndex` to `startStringIndex + parse1.length`. It then computes `length` from the same value, and the level badge and nickname offset come after that point. The name `parse1` hides all of this. A reader has to trace it back to the substring call to learn that it is the prefix. I'll rename it to `textBeforeUser`, which matches the existing comment about the badge going "between the prefix and the nickname".

This is a pure local rename, so all three uses must change together: the append, the span end, and the `length` computation. Nothing outside this block refers to the variable, so no other file is affected. Span ranges and offsets stay identical, which means existing behaviour-level tests are enough. A new test isn't really needed, though one that checks the prefix span ends at `startStringIndex + indexOfUser` would guard the offsets.